Our presenter members-injector classes are inconsistent. Most expose static `set…` helpers and claim to implement `MembersInjector<T>` without providing any instance injection. The tacho update presenter already uses `inject…` names. Bring the valuation presenter's injector in line so every presenter's field helpers follow one naming scheme and the classes stop claiming an interface role they don't fill.

Today OtherCarValuationPresenter_MembersInjector declares that it implements MembersInjector<OtherCarValuationPresenter>, but the class body has only a no-arg constructor and static helpers. Those helpers are setApiInteractor, setContext, setManufacturerDao and setValuationHistoryDao, and each assigns its argument straight to the matching field. TachoUpdatePresenter_MembersInjector names its helpers injectCtx and injectManufacturerDao, so anyone calling across presenters has to remember two conventions. I'll drop the interface declaration rather than add an injectMembers method. Nothing in the class body drives the static helpers as a unit, so whether such a method is still wanted needs a look. The helpers become injectApiInteractor, injectContext, injectCarManufacturerDao and injectValuationHistoryDao. The manufacturer one uses "CarManufacturerDao" to match the other presenters, even though the field stays manufacturerDao. The field assignments and the Context javadoc remain untouched, and null and non-Application Contexts still pass through unchecked.

The same rename runs through the sibling presenter injectors, including ones for OtherCarValuationStartPresenter, MyCarValuationPresenter, FuelsPresenter and PlaceDetailPresenter. Every caller of the old set… names, probably components or tests, has to switch to the new names. The dagger.MembersInjector import is now probably unused and should be checked. A test should call each inject… helper and assert the exact field is assigned.